On the prefecture screen, opening a category whose brand list comes back empty crashes the activity. Instead it should show an empty brand tab list, so users can keep browsing and do not lose the screen over a category that simply has no brands.

When the brands response arrives, the code casts brandsDto.getData() to an ArrayList and builds a synthetic leading "推荐" entry. That entry copies brandsId and typeId from brands.get(0) and is flagged with setFrist. If the server returns an empty list, get(0) throws, and the comment already admits this. The fix is to check brands.isEmpty() right after the cast. When the list is empty I still hand it to tabAdapter.setBrands, so the tab view is cleared instead of keeping stale brands from an earlier category, and then I return before the leading entry is built. Inventing placeholder ids for the synthetic entry would be worse: a "推荐" tab with no real brand behind it would probably send bad ids on later requests.

The ArrayList cast is unchanged, so a non-ArrayList or null data value is still a separate risk I am not covering here. A test should feed an empty data list and check that there is no crash and that setBrands receives an empty list. It should also check that a non-empty list still gets the leading entry with the first brand's ids.